The test comments in AnimalTaskJobsTest, and in the other job test classes, begin with labels such as "J5:" and "J6:". These labels point at an outside numbering of jobs that a reader of the tests cannot see and that does not help to understand them. Each comment should just say what its test checks, with the label gone. Nothing about what the tests assert should change.

In AnimalTaskJobsTest each @Test has a trailing comment that starts with a job tag. "J5:" is on animalFromItsType, speedEasesByStateAndTurning and bodyTurnAndAnimationModuleThroughTick, and "J6:" is on tasksByPriorityAndGoalLabel. The text after the tag already describes the behaviour: type lookup, persistence, eased speed, body turning, and task priority with the goal label. The tag adds only a cross-reference that means nothing inside the code base. I'll delete the "Jn: " prefix and keep the rest of each sentence word for word. Rewording the descriptions would make this harder to review and could blur what each test pins down.

The same tags run through the sibling suites. These include PathfindingJobsTest (J7–J10), LoadingJobsTest (J1–J4, J17), MixinJobsTest (J11, J12) and PayloadJobsTest (J13), plus probably more files beyond those. Those need the same edit so nothing mixed is left behind. In PayloadJobsTest the comment sits on its own line above @Test, not after it, so the edit has to follow that layout. LoadingJobsTest's method names, like j1ModLoading, still carry the numbers. Renaming them would go beyond comment cleanup, so I leave them alone. No test behaviour changes, and nothing new needs testing. The suites only need to compile and pass exactly as before.